For level 3 VIP users, every item passed to the filter is dropped from the list, even items whose ad mold is 0. Those items should stay visible. Also, when ads are re-placed into the feed, entries from the operations list are not cleared first. Only the ads themselves are. This can probably leave stale or duplicate entries and shift positions.

Right now `notifyChange` removes `b` from `collections` whenever `VipManager.getInstance().isLevel3()` is true, whatever its ad mold. Its own comment says so. The wanted behaviour is to keep items whose `getAdMold()` is 0, so I wrap the removal in a check for a nonzero mold. Other molds are still removed for level 3, and non-level-3 users are untouched. I filter at the point of removal rather than elsewhere because `notifyChange` is where the level 3 decision is made. A test should show that a mold-0 item survives for a level 3 user and a nonzero one does not.

In the placement routine, `collections.removeAll(adList)` runs and then each ad is reinserted one index before its `getStream_location()`. The comment there relies on removing first so that earlier indexes stay fixed. If entries from `operations` stay in `collections`, they probably skew those indexes or get duplicated when they are placed again. So I also remove `operations` from `collections` before the ads are removed. I still need to confirm where `operations` gets reinserted. A test should check the final order and that no operation entry appears twice.